The user title config has moved to a new field layout: titles are now described by a media URL, a separate URL for the SVGA asset, and width-to-length ratios, and they are looked up by id. The tag row on the user detail page still reads the old image-name, svga-name and width-scale fields, so it no longer matches the config it is given. The row should keep its current behaviour under the new fields. It should load the right asset for SVGA, GIF and static titles and size each row exactly as it does today.

Today `UserDetailTagHolder` takes the tag's title id and looks it up through `ConfigManager.INSTANCE.getTitleConfig().findTitle(tagId)`. It then stores the config's `titleId` in `tagType` and branches three ways. The SVGA branch shows the SVGA view and sets both that view's width and the item's width to the SVGA width scale times 26dp. It loads `svgaName`. The GIF and static branches show the GIF view, set the item width to `imageWidthScale` times 20dp and load `imageName`. A null lookup result falls back to a default config, so everything after the lookup can dereference the config safely.

The config class has been reshaped, so none of these names fit any more. The lookup becomes `findTitleById`. The type checks become `isSvgaMedia` and `isGifMedia`. The SVGA asset lives in `newMediaUrl` and its ratio comes from `getNewWlRatio()`. The GIF or static asset lives in `mediaUrl` and its ratio is `wlRatio`. I am making a straight mapping and leaving the layout maths alone: 26dp for SVGA, 20dp otherwise, and an int cast that truncates. I could keep the old getters on the config as aliases, but that would leave two names for the same data and hide which schema is meant. I would rather have the holders speak the new vocabulary directly.

Some details need care. The SVGA branch must read `newMediaUrl` and the other two branches `mediaUrl`. If I swap them, a GIF URL goes into the SVGA view, or the reverse. The same field has to go to both the cache key and `getUserTitleUrl`, because the loader gets the name twice. The null fallback and the `tagType` assignment stay as they are. `TotalTagsHolder` needs the identical mapping. It also switches from `setText` to `setText2` for the description, and I am not clear why from the name alone. That call needs a look to confirm it still renders the description text the same way. Any other readers of the old fields probably need the same update.

A test should pin down three things. For an SVGA title with a ratio of 2, where 26dp is 52 px, both the SVGA view width and the item width come out at 104 px. A GIF or static title gets its ratio times 20dp. An unknown id still resolves to the default config rather than null. It should also check that each branch loads the URL from the right field and sets the visibility of the two views correctly.